On the package detail screen, when the purchase limit is 1 the subtract icon shows red even though the count cannot go below 1, so the control looks usable when it isn't. Tapping add before the package data loads can also crash. Both need fixing.

checkCount tests the upper limit first. When count >= packageResp.buyCountLimit it sets ivAdd to add_gray_img and ivSub to sub_red_img. With buyCountLimit of 1 and a count of 1, that first branch always wins, so the count <= 1 branch, which would gray the subtract icon, never runs. The subtract icon stays red while there is nothing to subtract. I want to keep the branch order, because the add icon must still go gray at the limit. Inside the upper-limit branch I'll make ivSub gray when count <= 1 and red otherwise. I'll also update the comment above it so it no longer says the subtract icon turns red.

The add click handler reads packageResp.buyCountLimit directly. Unlike checkCount, it has no null check, so a tap before the response arrives would throw. I'll add the same early return used in checkCount.

A test should check both icons at limit 1 with count 1: both gray. At a higher limit with the count at the limit, add should be gray and subtract red. Tapping add with a null packageResp should do nothing.